The SSL server thread leaks the input stream it opens on the PKCS12 keystore asset: the stream is never closed, even when loading fails. Separately, the flag that stops the socket loop is set from another thread and may not be seen by the running thread. Both should behave reliably over repeated server starts and stops.

The thread opens the keystore asset with openFd(...).createInputStream() and passes the result straight into keyStore.load. Nothing ever holds that stream, so it is never closed. A wrong password or a corrupt file makes load throw, and the stream leaks then too. Each server start therefore probably ties up a file descriptor on the asset. The fix is to keep the stream in a local variable and close it in a finally block around load. I use try/finally rather than try-with-resources because the project's Java and Android level may not support the latter, and try/finally works either way. Nothing else in the setup changes: the key manager and SSL context still use the same password.

m_socketRunning is a plain Boolean. It is probably cleared from another thread to stop the loop. Marking it volatile makes the write visible to the server thread. A test should check that the asset stream is closed after both a successful load and a failing one (bad password). It should also check that a stop request ends the loop promptly.